The image compression class uses parameter and local names that hide what the values mean. The height argument to `compress` and `sizeCompress` is called `hh`, and the JPEG quality counter in the size-reduction loop is called `options`. That is easy to confuse with the `BitmapFactory.Options` object used in the same class. Readers have to work out from context that one is a target height and the other a quality percentage. I want these renamed to say what they hold, with no change in how images are scaled or compressed. The cleanup matches similar renames being made elsewhere in the upload code.

Right now `compress(String, float, float, int)` passes its third argument, `hh`, straight to `sizeCompress`. There it bounds the power-of-two sample size: the loop doubles `size` while `w > width * size || h > hh * size`. Since it pairs with `width`, it is plainly the target height, so I'm renaming it `height` in both signatures, in the `@param` javadoc, and in that loop condition. I'm keeping the comparison exactly as it is.

In the quality loop, `options` starts at 90 and drops by 10 per pass. That pass is a re-encode of the bitmap as JPEG while `length > size && options >= 0`. The name collides conceptually with `newOpts`, a `BitmapFactory.Options`, in the sibling method. I'm calling it `quality`, since that is the argument it feeds to `Bitmap.compress`. The comment already says quality goes 90, 80, 70 down to 0, so the new name lines up with it. I'm not touching the loop bounds or step, the initial 70-quality encode above it, or the fallback of keeping the quality-0 result when the target can't be reached.

These are local and parameter renames. Java parameter names aren't part of the override contract, so `ICompressImage` itself doesn't need to change, though I may check it for the same `hh` name for consistency. Callers are unaffected. No new test is strictly needed. Any existing tests of scaling and compressed size should still pass unchanged, which is the thing to confirm: same sample size for given dimensions, same output bytes for a given target size.